Edit fields in our scaled widget layouts come out the wrong size. A field set to match_parent inside a parent that is smaller than the screen ends up larger than its parent. It also keeps the first parent size it sees, so it does not follow later resizes. A wrap_content field with no background does not wrap its text; it takes on whatever size it is offered, inflated by scaling. The field should fill exactly its parent's current size and should wrap its content when asked to. This has to match the other scaled widgets, which get the same correction.

In onMeasure, a match_parent dimension is handled in two ways. When the parent size is zero or the full display, the view uses the display pixels directly. Any other parent size is stored once in specWidth or specHeight. That field then goes through the common scaling step, which multiplies it by userMetrics.xdpi or ydpi and makes an EXACTLY spec. The parent size is already in pixels, so it is scaled a second time. The guard that only fills the field while it is zero also freezes it at the first value, so later passes with a different parent size are ignored. For wrap_content with no background, the base is taken from MeasureSpec.getSize of the incoming spec. That is the available space, not the content size, and it is then scaled and forced to EXACTLY.

For match_parent, I will build an EXACTLY spec from the parent size on every pass and leave specWidth and specHeight at zero, so the scaling step passes that spec through unchanged. Storing the value and skipping the scale would still freeze it, so I rule that out. For wrap_content with no background, I will store ViewGroup.LayoutParams.WRAP_CONTENT, which is negative, as the base. The scaling condition then changes from "not zero" to "greater than zero". A negative base now means "keep the incoming spec", so EditText measures its own text. Because the stored value is non-zero, it is not recomputed on later passes.

The "greater than zero" test matters for two more cases. getIntrinsicWidth and getIntrinsicHeight return -1 for drawables with no intrinsic size, such as a plain color. When currWidthSize is zero, the width branch already falls back to this.width, which is WRAP_CONTENT. Under the old "not zero" test, both cases would have produced a negative EXACTLY size. I still need to check that the width-side scaling condition in this class uses the same positive test as the height side. ImageViewEx, ListViewEx and RelativeLayoutEx receive the same treatment, and the other FWidget views probably need it too.

A test should cover four cases. First, a match_parent field in a parent narrower than the display gets exactly the parent width, unscaled. Second, a later measure with a different parent size follows that new size. Third, a wrap_content field without a background gets the incoming spec and sizes to its text. Fourth, a background with an intrinsic size of -1 does not produce a negative size.